Two debug log calls in MainWallPaperActivity use meaningless tags ("aaa" and "AA"). This makes it hard to filter logcat output for the 4D wallpaper API response and the file cache contents when diagnosing problems. Each should carry a tag that says what it logs.

Right now the Response.Listener for the JsonObjectRequest against ApiConfig.get4DWallpaper logs the raw response with Log.e under the tag "aaa". Further down, after a listener is set, the activity logs fileCache.getAllDurationFiles() under "AA". Neither tag says where the line comes from. When I filter logcat, "aaa" and "AA" are easy to mix up with other throwaway tags, and they tell nothing about the source. I'll rename them to "LoadWallpaper4d" for the wallpaper response and "FileCache" for the cache dump.

I'm keeping the log level, the message arguments and the surrounding parsing of the "data" array exactly as they are, so behaviour doesn't change. I could pull the tags out into a TAG constant, but these are two separate concerns and plain string literals are enough for now. Nothing else depends on the tag strings. There's no behaviour to test, so a quick look at logcat to confirm the new tags show up is enough.